On the transaction book screen, load-more paging, the kind-filter popup and the search and refresh pipelines depend on helper classes spread across unrelated packages. One of them even sits in a camera package, and several pick their behaviour from a bare integer. Nobody can tell what scrolling to the bottom or closing the filter popup actually does. I want these behaviours easy to find and to follow. Selecting a kind should also hide the stale result count and stop pull-to-refresh, because both belong to the unfiltered list. Paging and filtering must keep working as they do now.

Right now the activity sets its loading listener to `new p1_2(this, 1)`. That class is imported from `androidx.camera.camera2.internal`, which has nothing to do with receipts. It is unclear why it lives there, and the `1` is an unnamed selector. The filter popup's dismiss listener is a `PopupDismissListener(this)` from the `bookpage` package. The search chain runs through `SearchResultConsumer`, `RepositoryFunction(repository, 1)` and `RepositoryConsumer(repository, 2)`, and the refresh chain starts from `repository.TransactionRefreshSource`. None of this says what happens when the list hits its end or when the popup closes. Two of these classes have to be handed the whole activity to reach the state they need.

Both UI behaviours are small, and they only touch the activity's own fields. For load-more I'll write a private inner listener that implements `RecyclerViewForLoaded.LoadingListener`. It reads `transactionInfo`, calls `onLoadingStart()`, then builds the query from `getLastFindSerialNum()`, `getQuery()` and `getKind()`. Like the existing refresh flow, it runs on the IO scheduler and delivers to a subscriber on the main thread. For the popup, a private `OnDismissListener` only has to call `filterContainer.setSelected(false)`. I prefer inner classes to another shared helper with a mode integer. They read private state without the activity exposing it, and the code sits next to the fields it depends on.

The Rx pieces that do real repository work stay outside the activity, but they come from `app.trade2` now. Those are `TradeListFunction` as the refresh source, `TransactionNotifier`, `TradeChangeMapper(repository, 1)`, and `ProductSyncAction(repository, 1)` at the tail of the search chain, where the old consumer took `2`. I have to check inside `ProductSyncAction` that `1` is the branch that hands receipts back to this screen. A wrong selector there would quietly run the wrong path. The same goes for `ProductOrTransactionMapper(1, info)` and `TradeSubscriber(presenter.repository, 2)` in the load-more chain. `onOwnerLoaded` moves from `refreshInfo` to `checkTransactionAndSync` on the repository. The early return when `isFiltered()` holds stays, so a newly loaded owner still leaves a filtered list alone.

The screen also needs a public entry point for the moment a kind gets selected. It hides `resultCountText` and calls `resetRefreshState()`. The existing comment says pull-to-refresh stays off until `showResultCount` turns it back on. This keeps that pairing intact: the count and the refresh gesture disappear together and come back together. The caller is probably one of the `app.trade2` helpers, which I still need to confirm. The stale `PopupDismissListener`, `repository` and camera imports go, though `bookpage.TransactionBookView` stays.

For edge cases, load-more can fire before any search has set `transactionInfo`. So it returns early on null, and it does so before `onLoadingStart()`, which keeps the loading indicator from sticking. Load-more captures `transactionInfo` into a local once. A new search that lands mid-request therefore cannot swap the serial number, query and kind halfway through building the query. Dismissing the popup by an outside touch has to deselect the filter just as an explicit close does. That works because `outsideTouchable` stays true and the same dismiss listener handles both.

Tests should cover several things. Scrolling to the end with no `transactionInfo` does nothing. With info set, the next page is asked for using that info's last serial number, query and kind. Closing the kind popup either way leaves `filterContainer` unselected. After the kind-selected entry point runs, the count text is gone and refresh is disabled until `showResultCount` runs again. Finally, `onOwnerLoaded` does nothing while a kind is selected.